The proxy picker bottom sheet binding does not match the rest of the module. It refers to the shared layout resource through `R$layout`, which is not the usual `R.layout` form, and it clears the tag on a view field that no longer matches what the bottom sheet binding exposes. Both need to line up with the current fields and resource references so the binding compiles and finds its views.

In ProxyPickerBinding's static setup, the included `include_empty_textview` layout is registered through an import of `org.kp.m.sharedfeatures.R$layout`. That `$` form is not how Java source normally names a nested R class, so it is unclear whether that import resolves at all. The constructor also calls `setTag(null)` on `proxyPickerContainer`. Neighbouring bindings in this module are being moved onto the field names their parent binding classes declare. PendingClaimsBinding, for example, now uses `contentLayout` and `toolbar`, and it drops a similar `R$color` import. This file probably needs the same treatment. The root container field appears to be `rootLayout`, though I still need to check that on ProxyPickerBottomSheetBinding.

I could re-add a properly named import, but `R` here already means the coverage-and-costs module's R, as `R.id.proxy_picker_header_viewgroup` shows. So I'll use the fully qualified `org.kp.m.sharedfeatures.R.layout.include_empty_textview` inline and avoid a name clash. The include index 1 and the `emptyTextViewBinding` wiring stay as they are. After the edit I need to confirm that the module compiles and that `rootLayout` exists on the parent. A test should inflate the bottom sheet and check that the empty-text include is bound and the root tag is cleared.